The Robolectric activity tests lean on each other for shared steps. QueryResultListActivityTest borrows the row-code reader from HomeFragmentTest and repeats the home-screen search steps inline. Other tests in the suite do the same: one reaches into another's helpers, or copies the search-and-open-detail sequence. This ties unrelated test classes together and spreads the same multi-step flows across files, so a change to the home screen or the result list means editing several tests. The wanted outcome is that these common flows and readers live in one shared test utility that all tests use, and that no test class depends on another's helpers for basics.

Right now QueryResultListActivityTest calls HomeFragmentTest.codes(rows) wherever it needs the colour codes shown in a result ListView: the waterborne tab, the click and version ranking, the brand and source switches, paging, the combination list, and the wait in toyotaResultsFrom. That makes a test for one screen depend on a test class for another screen, only to use a small reader. switchesBrandSourceAndFormulaSource also spells out the full home search by hand. It logs in, finds the fragment tagged "HomeFragment", types "white" into tv_fy_search_key, clicks tv_home_right_search and starts QueryResultListActivity from the next intent.

The same search appears in HomeFragmentTest itself. SaveOem2CustomFormulaActivityTest has a longer version that searches, waits for a row, clicks it and opens ColorFormulaActivity. ColorFormulaActivityTest keeps its own openFromSearch. The real problem is that this flow is repeated in several places. I want a single home for these steps, and AppRun already acts as the shared harness, with start, click, waitFor and nextStarted. So I'll add codes(ListView) to AppRun, plus searchHome(main, key), which returns the started QueryResultListActivity. openFormula(main, code) goes on top of that for the other tests.

I considered leaving codes on HomeFragmentTest and only adding the search helpers. I rejected it, because the coupling between test classes is exactly what I want gone. Moving codes means HomeFragmentTest loses its copy and its own imports (AdapterBase, the result beans, HeaderViewListAdapter, ArrayList) become unused. Meanwhile QueryResultListActivityTest can drop its HomeFragmentTest and EditText imports. QueryOemActivityTest's pickName and root still come from that class, and I'm keeping those as they are for now.

One detail matters. The old inline search found the search field inside the HomeFragment's view. SaveOem2CustomFormulaActivityTest looked it up on the activity directly. searchHome has to find the field reliably in both cases, so I need to check that the home fragment is attached when the lookup happens. codes must keep its current behaviour, whatever that is exactly: skip header and footer rows and return codes in adapter order. Most assertions here compare ordered lists such as AU-070 then AU-1G3, and the paging test checks a size of 3. A reader that includes a footer row or reorders the codes would break all of them without any obvious error.

The other files follow the same direction. SaveOem2CustomFormulaActivityTest uses openFormula and reaches the custom-formula search through a shared QueryOemActivityTest.search together with a CustomFormulaFragmentTest.myFormulas helper. ColorFormulaActivityTest replaces its private openFromSearch and pick with openFormula and QueryOemActivityTest.pickName. Those helpers have to exist with matching signatures, and I'll confirm that when I touch those classes.

No production behaviour changes, so the tests are the check. Every test in this class should still pass with the same expected code lists. That includes "white" giving AU-040 and AU-2TW, Meridian giving MR-300 in Europe and MR-040 in North America, and paging ending at AU-040, AU-218 and AU-2TW with the no-more toast. If any of these shift, the new helpers differ from the inline steps they replace.